HeadlineTypography.hashCode and similar hash methods in other typography and style classes depend on shared CommonUtils/ListUtils/SupportUtils fold helpers. These classes should compute their hashes by themselves, so they no longer depend on those utility classes. Hash results for equal instances must stay consistent with equals.

Right now HeadlineTypography.hashCode seeds with headline1.hashCode() times 31. It then runs headline2 through headline7 through CommonUtils.combineHash with multiplier 31 and adds headline8's hash at the end. The comment says each of those calls folds one field in with 31. My plan is to write each step out in place as (h + field.hashCode()) * 31. That keeps the same shape: seed with headline1, fold the six middle fields in order, add headline8 last. I am assuming combineHash does exactly that for a non-null object. I still need to confirm this against its body before treating the values as unchanged. All fields are dereferenced already, so null handling does not change.

The same rewrite applies to LabelTypography, ParagraphTypography, UserCellSizes, BannerSizes and the push-notification classes. Float and long fields taken out of those helpers use Float.hashCode and Long.hashCode. Imports that are no longer used get dropped. A test should check that equal instances still hash equally. It should also check that swapping two headlines changes the hash, which shows the ordering is kept.